When the stream resampler upsamples (output rate above input rate), its anti-imaging filter passes content above the input's band, so spectral images leak into the output. Upsampling should keep only the input's original band. Downsampling must behave exactly as it does today.

Right now `cutoff` is `0.45 * outRate / inRate`, in cycles per input sample. For downsampling that puts it just under the output Nyquist, which is the intent described in the doc comment. For upsampling the ratio is above 1, so the cutoff climbs past the input Nyquist of 0.5. The kernel then stops rejecting the images that interpolation creates. Clamping the ratio with `minOf(outRate, inRate)` fixes this: the cutoff stays at 0.45 of the input rate when upsampling and is unchanged when downsampling. When the two rates are equal, the result is the same under both forms. I want the class doc to say this too.

The kernel length or gain normalisation may be derived from `cutoff` elsewhere. If so, those places should pick up the new value consistently, but I still need to check that nothing uses the raw rate ratio instead. A test should run a 2x upsample of a tone near the input Nyquist and show no significant energy above it. It should also confirm unity DC gain, and that downsampling output is identical to before.